In the "send courseware" dialog on the My Buy screen, only one class can be ticked. Tapping a second class does not select it, so courseware cannot be sent to several classes at once. Users should be able to tick any number of classes, and the request should carry all of them.

The item click listener on rvMybuyDialog keeps one counter, currentNum, across all rows. The first tap ticks the tapped row and records its position. The next tap on any row sets that row's check to false and resets the counter. So the second tap never ticks a class, and tapping a different row never clears the first one. The one counter makes the dialog act like a clumsy single select. I'll drop currentNum and have each row flip its own isCheck state. The existing branch on isCheck can then add the id to classidlist. I still need to check that the unchecked path removes the id, so that untick and re-tick doesn't leave duplicates.

The test should tick row 1 and then row 0 and expect classIdsStr to be "k1,k2". That is not the tap order, so I need to confirm how classIdsStr is joined, probably from classlist order rather than click order. The empty-selection toast and the other params stay as they are.